The customer list screen keeps its list adapter in a field named as if it belonged to a recharge screen, probably left over from copying that screen. Anyone reading or maintaining this screen is misled about what the adapter shows. The field should be named for customers, with no change to how the list loads, refreshes or pages.

In SECustomerActivity the private field rechargeAdapter holds a SECustomerAdapter. initRecyclerView creates it and attaches it to the RecyclerView. The load callback hands it the accumulated data list through addData, or calls initRecyclerView if the adapter is still null. The name does not match the class or the screen, so I'm renaming it to customerAdapter. This is a pure rename: the null check, the addData call and the adapter setup keep exactly their current logic.

Because the field is private, its only uses are the declaration, the null check and addData in the load callback, and the assignment and setAdapter call in initRecyclerView. No other file needs to change. I'm leaving what gets passed to addData alone, since any question about it is separate from this rename. There is nothing new to test. The check is that the activity still compiles and the list still shows on first load, on pull-to-refresh and on load-more as it does now.